The product show screen (ProductShowActivity) does not build its layout when it is created, so opening it gives an empty screen. It should show its layout, with the top bar hidden when the screen first appears. The views test should pin this down.

Right now ProductShowActivity's onCreate calls super.onCreate and then initView, but it never calls setContentView. Any findViewById done in initView, or by callers, probably returns null, and the screen shows nothing. The fix is to set R.layout.activity_product_show before initView runs. That way the views initView looks up exist, and whatever visibility it sets on the top bar takes effect. I put the call in the activity's own onCreate and not in BaseActivity, because the base class is shared and other screens set their own layouts.

In ViewsTest I add a check at the end of the existing flow. It launches ProductShowActivity from the details screen with 103 and opens the next activity from details. Then it asserts that R.id.topBar is View.GONE. I still need to confirm that initView, or the layout itself, hides the top bar. If neither does, the assertion fails. This also catches a missing layout, because findViewById would return null.